Bob's 27 statistics have a class name, GameStats, that collides with an unrelated GameStats elsewhere in the darts code, which makes the code confusing to read. The Bob's 27 type should be named for what it holds, one player's practice totals. The statistics screen and its chart adapter should keep showing the same figures.

Today the Bob's 27 statistics screen keeps a GameStats field that starts as null. fillStats replaces it with a new object built from the database Cursor, and createAdapter passes on whatever the field holds at that moment. The name clashes with app.darts.GameStats, which the new match tests import, so the class is being renamed to PlayerStats. This screen only needs its import, its field type and its constructor call changed. The behaviour stays the same: the field is still null until fillStats runs, and refreshAdapter still has to run afterwards before the adapter shows the new object.

The rename has to reach every user of the class. StatsRecyclerAdapter takes the object in its constructor and reads fields such as games and gamesCompleted from it, so it needs the new type too. That adapter is also moving to renamed chart interfaces, StatFormat plus getStyle and getValues. Those are separate changes, and the overrides must still match their base classes. A compile is the main check here. A useful test builds PlayerStats from a Cursor and checks that games and gamesCompleted come through as before.